The credit-boost result view model has fallen behind the shared view-model framework, preferences and data-layer APIs that the rest of the credit flow now uses, and it no longer builds against them. The neighbouring launcher view model and the result activity are being moved to the same APIs. Please bring the result view model in line, keeping every behaviour the same: the same events in the same situations, the same stored flags, the same formatted amount in state, and the same delayed success result. This matters because the credit-boost flow cannot ship until the module compiles.

Today CreditResultViewModel extends BkViewModel with a bare ViewState type argument. Its ViewEvent hierarchy implements plain ConsumableEvent, and it pushes every event through sendEvent. It writes preference flags with the indexed setter, as in preferences[Entry.HAS_ACTIVATED_RESERVE] = true. It imports FundingCreateResponse from the network DTO package. It calls formatAmount and Amount with named arguments, and its updateState lambdas take the state as the parameter it. The launcher view model in the same flow already uses navigateTo with an Effect that implements a ConsumableEvent subtype. That launcher is moving to ConsumableEvent.Path and to a receiver-style updateState, so this file is now the odd one out.

The fix is to follow the same conventions. ViewEvent will implement ConsumableEvent.Path, which I expect is the event type that navigateTo accepts. Every sendEvent call becomes navigateTo. That covers the Reject sent from init when resumed is false, Close from onConsentChanged, Amount from showAmount, Error and both LottieProgress emissions, Reject or Error on funding failure, and the delayed Result. I could try to keep sendEvent alive, but the launcher already routes its one-shot events through navigateTo. Two event paths for the same kind of navigation would only confuse the activity side, which is also being reworked to consume these events. Preference writes move to putBoolean, to match the getBoolean reads the launcher uses. FundingCreateResponse comes from com.cysarex.data.repository, next to the repository that produces it.

Some changes are small but easy to get wrong. updateState now probably takes a receiver lambda, so it.copy(amount = ...) becomes copy(amount = ...). The formatter and Amount calls move to positional arguments, which the launcher's own Amount call also uses. With positional arguments, order is the only safeguard. The amount must stay first and the currency second inside Amount, and the removeDigits flag must still be true in the second slot of formatAmount. Swapping either one would still compile in some overloads and quietly change the displayed text. I also spell the supertype argument as CreditResultViewModel.ViewState. The nested ViewState is probably not in scope at the class header without an import, and qualifying it removes that dependency.

Ordering has to stay exactly as it is. fundingId, clientToken and delayNextCredit must be stored before onFundingCreated runs, because showAmount builds the Amount event from them. The HAS_ACTIVATED_RESERVE flag is written in that same block, and it should stay there. The success Result is still scheduled on the main thread two seconds later through AndroidSchedulers, outside viewModelScope. I'm not changing that lifecycle behaviour here; this work is about API alignment only. The null-formData branch must still send Error right away, before any loading animation starts.

Other parts need a look. The result activity's handling of ViewEvent subclasses has to match the real class names, Amount, Close, Error, Reject, Result and LottieProgress; it is switching to import aliases for them. The launcher reads CreditResultViewModel.loadingFrames from the FrameRanges companion, so that name must stay public. I should also confirm that the rxjava AndroidSchedulers import still matches what the module depends on, since other screens use the rxjava3 package.

A test should pin down behaviour, not the API shape. With null formData, only Error is emitted. With resumed false, construction emits Reject carrying the tracking info. On a successful funding response, the loading LottieProgress comes first and the success LottieProgress follows. The state's amount should equal the formatter's output for the whole-unit value with digits removed, CREDIT_FORM_DONE and HAS_ACTIVATED_RESERVE should be stored as true, and Result should arrive after the delay. On a failure with an extractable error code, Reject is emitted; without one, Error is emitted.